Analytics names in the app are scattered as raw string literals across presenters and fragments. The same values, such as the user-property keys for the four notification preferences and the "allow"/"deny" switch values, are typed out by hand in several places. A typo or rename in one spot silently splits the data in the analytics console. Every analytics event name, parameter key, user-property key and fixed value should come from one shared definition. Existing names and values must stay exactly as they are today, so reporting continues without a break.

This presenter sets four user properties from PrefManager: "eves_egeszsegvedo_naptar", "teakurak", "akciok_es_ujdonsagok" and "markaboltok_es_partnerek". Each one is fed by a private Boolean.toAnalyticsValue() that returns "allow" or "deny". The settings presenter has its own copy of that helper returning the same two strings. It also uses the calendar, discount and programs keys again as event parameters for "notification_switch". So one key lives in two files, and nothing ties them together. The program, coupon and RSS screens have the same problem with "button_click", "screen_view" and their parameter keys.

I'm pointing every call site at a shared AnalyticsConstants object in the analytics package, grouped by purpose: UserProperty, Switch, Event, Param, and per-screen groups. A per-file private constant would be simpler, but it would keep the duplication between presenters that already share keys. Here the four user-property keys become the SETTINGS_CALENDAR, SETTINGS_PROGRAMS, SETTINGS_DISCOUNT and SETTINGS_GEOFENCE entries. The helper returns Switch.ALLOW or Switch.DENY. I'm keeping the helper instead of moving it into the shared object. That keeps this change to a pure substitution, without touching any mapping logic.

The real risk is a constant whose value drifts from the old literal. That includes the Hungarian keys, the settings event's "set_place" key, and the "Megvásárlás" label with its accented characters. Any drift would quietly start a new series in the analytics dashboards. A unit test should check each constant against the exact old string, including "allow" and "deny". It should also check that the settings event and this presenter's user properties still resolve to identical calendar, discount and programs keys.